On the auto-load setup screen, when the amount or threshold entry fails validation, accessibility focus should land on the error message for that field, so that a screen-reader user hears what went wrong. Today focus is sent to the generic first and second focus views held by the activity. These are not tied to the error feedback, so the error can go unannounced or the user lands somewhere unhelpful. I want the amount error and the threshold error to each receive accessibility focus when they apply.

FocusRunnable.run switches on `action`. In the default branch it uses `focusFirst` to pick one of two views on SetUpAutoLoadActivity. For the chosen view it sets important-for-accessibility to yes, makes it focusable, sends a TYPE_VIEW_FOCUSED accessibility event, calls requestFocus, and marks it selected. The comment says action 0 targets the amount and threshold inputs, and any other action targets `firstFocusView` and `secondFocusView`. Those two fields are generic and are not the views that show the error text, so the focus is aimed at the wrong place.

The fix is to point the non-zero branch at the amount and threshold error layouts: `amountErrorLayout` when focusFirst holds, and `thresholdErrorLayout` otherwise. The existing sequence stays as it is. The focusable flag still has to be set before requestFocus, because requestFocus returns false on a view that is not focusable. I keep the same steps rather than folding the two branches into a helper, so the change stays small. I also update the comment to describe the new targets.

On the activity side, the two error-layout fields probably need to exist and be reachable from this class. The old focus fields may then have no other users and could be dropped, but that needs a look. The catch block around this code still swallows any exception, for example if a layout has not been inflated yet, so a missing view fails quietly rather than crashing. A test should trigger each validation error and check two things: that the matching error layout is focused and selected, and that it received the focused accessibility event. It should cover both values of focusFirst.